Advert validation gets two things wrong. First, the day stamp that resets each advert's daily display count is shared across all adverts, while the count itself is kept per advert. Once one advert is shown on a new day, another advert's stale count from a previous day is not reset and can keep it wrongly capped. Second, an advert that has only a start date or only an end date skips both date checks. A malformed date can also cut validation short.

Each advert's daily cap should reset on its own day. A missing date should skip only its own check, and a malformed date should be ignored while the remaining checks still run.

In AimAdvertFeed's validation loop, the count is read from id + "NoOfDisplaysToday", but the day comes from the single key "LastDisplayDay". When any advert displays on a new day, it moves that shared day forward. An advert whose count was saved yesterday then sees a matching day and keeps its old count. I'll key the day per advert, id + "LastDisplayDay", on both the read and the save. The same fix is needed in the other classes that follow this pattern: the feed's isAdvertValid path and AimAdvert.

This means existing stored day values under the shared key stop being consulted. Per-advert keys will probably read back as -1 at first, which the reset condition in the feed version treats as a new day. That seems acceptable.

The date checks use getString inside a try that catches JSONException. A missing key throws before either comparison runs, so an advert with only an endDate is never checked for expiry. A ParseException is not caught there and falls to the outer catch, which is probably the per-advert catch (Exception e) and skips the remaining checks. I'll switch to optString(key, null) so that the existing null guards do their job, and catch ParseException around the parse instead. Import java.text.ParseException where needed. In AimAdvert the parse calls aren't wrapped at all, so I'll add a try there that logs and continues.

Tests should cover these cases:
- An advert capped yesterday, shown after a different advert today, is valid again.
- An advert with a malformed startDate but a days value that excludes today is still rejected.
- An advert with only a past endDate is rejected.